When downloading shared trips, a single shared-trip reference that fails to load makes the whole download report failure right away. The other trips still in flight are left uncounted. A failed first read should instead be counted like a failed download, so the batch finishes and reports normally.

Each pending shared trip first does a get() on its reference. On success it reads sharedTrip.sharedTrip. Inside that nested listener, a finished trip increments tripsCompleted and is checked with verifyTripsCompleted against pendingSharedTrips.size(), and unsuccessfulTrips is set when that inner download fails. When the first read fails, the else branch calls onComplete.onFailure immediately and never increments tripsCompleted. The first failure therefore aborts the batch from the caller's side. It can also lead to onFailure followed by a later completion call from the other trips, or to the counter never reaching the total.

I want the outer failure to behave like the inner one. It should increment tripsCompleted, call verifyTripsCompleted with the same arguments, set unsuccessfulTrips, and log the exception message, falling back to "Unable to download trips", with Logger.d in place of onFailure. I also need to update the comment that describes the old path. A test should have one first read fail while the others succeed, and check that completion fires exactly once with the unsuccessful flag taken into account.